Opening a match from a sport that has no dedicated layout, such as handball, shows it differently in the match screen than in the livescore lists. The match screen should show such a match the same way the lists do, with the title and the score laid out as in the lists.

MatchInfoView.getView builds the header view by passing LivescoreUtils.getCompetitionType(match.getMainCompetitionId()) straight to createView. For a competition whose sport has no layout of its own, that type is Competition.TYPE.UNDEFINED. The lists in LivescoreAdapter probably fall back to the tennis layout in that case, so the two screens disagree. The simplest fix is to map UNDEFINED to TENNIS in getView only, right before createView. Changing getCompetitionType itself would affect every other caller that relies on UNDEFINED, and giving each new sport its own layout does not scale. I also want to update the getView javadoc to state the fallback.

In MatchActivityTest I add a case to the existing test. It opens a handball match ("5001" in "lnh") and asserts that the title reads "Paris SG Handball - Montpellier" and that match_score_layout has exactly one child, as the tennis layout would give. That pins the fallback down without depending on how tennis renders sets. The test needs a ViewGroup import.